Clean up the network-response handlers in HistoryDialog and the other screens. They carry redundant constructs, such as logging a string built from an empty string plus body.toString() and writing java.lang.Runnable in full. These clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In HistoryDialog's response callback, the body is already a String from response.body().string(). So the expression "" + body.toString() in the second Log.d call only produces an identical copy of body. The runOnUiThread calls, in both the success path and the catch block, spell out java.lang.Runnable. Plain Runnable resolves to the same type because java.lang is imported implicitly. Both are noise, and the same patterns recur in SaleDialog, SplashActivity, HistoryActivity, ServiceDialog, SendSms and PurchaseDialog, so I'll simplify them everywhere at once.

Passing body straight to Log.d is equivalent. body cannot be null at that point, since it comes from response.body().string() just above. I'm leaving the duplicate logging itself alone to keep this change purely mechanical. There is no behaviour to test beyond confirming that the project compiles and the history dialog still populates or shows tx_info as before.